The geo games test class carries its own private copy of the code that walks Compose's semantics tree: it finds the ViewRootForTest under the activity's decor view and collects every SemanticsNode. The logic games' test helpers already have the same walk as a private extension on Ui. Two copies of this fiddly lookup can drift apart. The geo tests should use the shared helper, so that locating text on screen and setting a text field work the same way in every game's tests.

Right now GeoGamesTest has a private nodes(ui). It searches the view hierarchy from ui.activity.window.decorView for a ViewRootForTest, then walks rootSemanticsNode depth-first into a flat list. bounds uses that list to find a node whose Text contains the given string. setText uses it to find the first node with SemanticsActions.SetText and invoke it. The helper file beside the logic games' tests defines a private Ui.nodes() with the same find-and-walk logic, probably line for line.

The simplest fix is to make the existing Ui.nodes() internal and import app.nodes here. Test sources are one module, so internal is enough, and nothing is exposed outside the tests. I could move the walk into Ui itself, but Ui is deliberately lean; the helper file's own comment says it holds "what the logic games' tests need beyond Ui". Widening that helper is the smaller step. Then bounds and setText call ui.nodes() instead of nodes(ui). The View, ViewGroup, ViewRootForTest and SemanticsNode imports become unused and should go.

Behaviour should not change, as long as the shared version matches the one I am deleting. It must return the root as well as its descendants, and in the same order. Otherwise first { … } could pick a different text field in setText. The real check is that the existing geo tests still pass, especially those that rely on bounds for exact taps and on setText for the first field. No new test is needed.